The XML parsing helpers declare local index variables that are never read, and similar dead locals and throwaway assignments are scattered across the synchronization classes. They clutter the code and raise unused-variable warnings. The goal is to drop them without changing any parsing behaviour.

In XMLParse, the two-argument getValueFromXml declares ix, iy, ibeg and iend, but only ibeg and iend are used. They locate the uppercased opening and closing tags and bound the returned substring. The three-argument overload, which takes ith, also declares iy and never uses it. It probably still needs ix, since each search resumes after the previous opening tag. I'll check that before touching it. So I drop ix and iy from the first overload and only iy from the second, leaving the initialisers of the remaining variables as they are.

The same sweep covers the other classes. It removes dead locals, redundant assignments, discarded Integer.toString calls, bare new DomainInfo() statements and unnecessary Logger casts. Each of these needs a check that it has no side effect that matters. Behaviour must not change. A test should pin the "<a>x</a>" case returning "x", case-insensitive tag matching, and the ith ≤ 0 path running from index 0 to the first closing tag.